The video publish presenter no longer lines up with the rest of the app. It refers to upload SDK and OkHttp classes through short names that are unclear, like `x`, `y`, `MediaType.b` and `MultipartBody.e`. Its overridden methods and view callbacks also no longer match the publish contract. It should build again against the real Alibaba OSS SDK and OkHttp APIs, and it should implement the contract's current methods. The upload endpoint should also be changeable through an `oss.endpoint` setting, so uploads can go to a local server during development without editing code.

Right now the presenter does two jobs. It uploads a video to OSS and reports progress and completion through `uploadHandler` as message 101, with `arg1` holding the percentage, a negative value for failure, or a value over 100 for done. It also builds multipart request bodies on a worker thread for the publish call. Every SDK reference uses a name I can't read at a glance: the credential provider `f`, the client `com.a.a.a.a.d_2`, the request `x`, the result `y`, callbacks whose methods are all named `a`, and a task type `e_2` cancelled with `a()`. The OkHttp calls are the same, with `MediaType.b`, `MultipartBody.e` and `build().c()`. Nothing about these says which library API they mean, and they don't fit the types used elsewhere in the app.

The fix is to map each one to its readable counterpart. That gives `OSSPlainTextAKSKCredentialProvider`, `OSSClient` behind the `OSS` interface, `PutObjectRequest` and `PutObjectResult`, `OSSProgressCallback.onProgress`, `OSSCompletedCallback.onSuccess` and `onFailure` with `ClientException` and `ServiceException`, and `OSSAsyncTask<PutObjectResult>` with `cancel()`. On the OkHttp side it becomes `MediaType.parse`, `MultipartBody.FORM` and `parts()`. I'm choosing a plain mapping over wrapping the SDK in a helper of my own, because the image and company presenters are getting the same treatment and a wrapper would just be one more thing to keep in step.

The overrides also have to match `FindPublishContract.Presenter` as it is declared now. The upload entry becomes `loadPublishDetail`, the publish call becomes `publishFind`, and cancelling becomes `cancelPublish`. The view calls in the handler change as well, to `showPublishState`, `showPublishError`, `showPublishResult` and `showUploadProgress`. I'm going by the names and parameter types the contract now declares. Those pairings look odd, though: a status string and a percentage go to `showPublishResult`, and the video URL goes to `showUploadProgress`. So I still need to check the view interface and the activity that implements it, to make sure each call means what the handler intends.

For the endpoint, I'll read `System.getProperty("oss.endpoint", ...)` and fall back to the Shanghai endpoint that is hard-coded today. With nothing set, the behaviour stays the same. A developer can then point uploads at a local server by setting the property. This is less work than adding a build flavour or putting the endpoint in the contract, and it leaves the caller untouched.

A few edge cases should keep working. The handler still returns early when `view` is null, because upload callbacks can arrive after the view is gone. `cancelPublish` still does nothing if no upload has started. `videoUrl` is still assigned before the completion message, so the handler reads the right key. Text parts are still created only for fields that are non-null and non-empty. Image parts still go through `ImageUtils.uri2file`, which needs `view` to be a `Context`. I'm not changing any of that logic. The object naming, the bucket `community-out` and the progress split stay as they are.

The callers of the old method names need updating too. Any activity that called `uploadVideo`, `publishDynamic` or `cancelUpload` will probably stop compiling until it does, along with the view implementations of the renamed callbacks. Tests should cover these points:
- With no property set, the endpoint defaults to the Shanghai one, and setting `oss.endpoint` overrides it.
- Progress, success and failure each post message 101 with the expected `arg1` range.
- Cancelling before any upload is harmless.
- The multipart builder gives one `imageFile` part per path and skips empty text fields.